The helper that runs thread update actions reaches into other libraries through fields and functions with unclear one-letter names. It reads the dropdown controller's item list and selection state directly, reads an unused value, and names enum entries and object descriptors through members whose meaning is hard to tell. This is fragile and hard to read, and a library update could silently break it. The behaviour should stay the same: closing the dropdown and selecting a valid index, and building one object descriptor per enum entry named "<serialName>.<entryName>". It should be expressed through the libraries' documented public API.

Today the class switches on kind. In case 1 it casts its two operands to a DropdownFieldController and a MutableState<Boolean>. It reads DropdownFieldUIKt.a into a float that is never used, and sets the state to false. Then, if the size of the controller's field b is greater than i, it writes i into the controller's field d. In the default branch it casts obj to an EnumDescriptor but stores it as a PluginGeneratedSerialDescriptor. It then builds i descriptors through SerialDescriptorsKt.e, using StructureKind.OBJECT.a and the names in enumDescriptor.e.

What each of these members means is unclear from the names alone, and the code depends on library internals. The dropdown branch bypasses whatever the controller does when a selection changes, because it writes the state holder directly. I want the documented equivalents instead. For the bound check that is getDisplayItems(). For the selection it is onValueChange(i), which is the controller's own entry point and not a raw write to d. For the enum, I type the local as EnumDescriptor and take names through getElementName(entry). The descriptors come from buildSerialDescriptor with StructureKind.OBJECT.INSTANCE, an empty type-parameter array and a builder that adds nothing. The unused float read goes, and so do the two imports it and the descriptor type needed.

The semantics should not move. The state is still cleared before the bound check, so a rejected index still closes the dropdown. An index equal to or beyond the display item count still leaves the selection alone. One thing still needs a look: onValueChange may do more than the old direct write, such as notifying listeners or skipping an unchanged index. I need to confirm that this is acceptable for every caller. In the enum branch, i of zero still yields an empty array, and i must not exceed the descriptor's element count, or getElementName will fail.

A test should cover several cases. An in-range index must update the selection and clear the flag. An index equal to the item count must leave the selection unchanged but still clear the flag. A "Color" enum with RED and BLUE must produce two OBJECT-kind descriptors named "Color.RED" and "Color.BLUE", and i of zero must give an empty array.